The video list adapter, like other screens in the app, uses bare numbers and hand-typed action strings for Android framework values. There is a literal 0 passed as a toast duration, and raw "android.intent.action..." strings build the media-scan and media-mounted broadcasts. These are hard to read and easy to mistype. The code should use the framework's named constants, with no change in behavior.

Right now the share handler shows "File Does Not Exist!!" with a duration of 0, and a comment is there only to explain that 0 means Toast.LENGTH_SHORT. The delete handler tells the media store about the removed file. On KitKat and later it builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and sets the file's Uri as data. On older versions it sends "android.intent.action.MEDIA_MOUNTED" with a file:// Uri of external storage. Neither path is broken, but the literals hide what they mean. A typo in an action string would compile and silently do nothing. I'll swap in Toast.LENGTH_SHORT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, and drop the comment that is now redundant.

These constants hold exactly the same values, so the version branch, the data Uris and the remove-then-notify ordering all stay as they are. This pass runs across the project. Other files get the same kind of cleanup: notification service names, permission result codes, wake lock levels, layout orientation, result codes and activity flags. I'll keep each replacement value-identical and avoid folding in behavior fixes. No new test is needed. A build check is enough, and a quick manual run of share on a missing file and of delete should show the same toast and a media refresh.